The date helpers rely on bare numbers where the calendar API already names the values. getDayOfWeek switches on 1 to 7 and getMonth switches on 0 to 11. The sample-date builder sets the month to 11 and needs a comment to explain that this means December. The locale fallback builds a new US English locale by hand. Anyone reading or calling these helpers has to remember that months are zero-based and days start at Sunday. This is easy to get wrong. I want the helpers to say what they mean, with the same behaviour as today.

The class maps calendar values to localized names with plain integer literals. getDayOfWeek switches on 1 through 7, where 1 is Sunday. getMonth switches on 0 through 11, where 0 is January. The sample-date method sets YEAR to 2014, MONTH to 11 and DAY_OF_MONTH to 31. It needs a two-line comment just to say that 11 is December because months are zero-based. After that it stores the result of cal.getTime() in a local variable only to return it. The locale fallback for a null default builds new Locale("en", "US").

None of this is broken. It is just hard to read. The literals only make sense if you already know Calendar's conventions. That matters for callers too: a nearby comment in the chart fragment gives "2013-04" as an example month key and calls it month 4. getMonth would read 4 as May, not April. So the lack of names already confuses people.

I want the code to carry the meaning, not the comments. I will use Calendar.SUNDAY through Calendar.SATURDAY for the day cases and Calendar.JANUARY through Calendar.DECEMBER for the month cases. I will set the sample month to Calendar.DECEMBER and cut the comment back to the point about telling day, month and year apart. I will return cal.getTime() directly, and use Locale.US as the fallback. These Calendar fields are compile-time int constants, so they are legal as switch case labels. Their values match the literals they replace (SUNDAY is 1, JANUARY is 0, DECEMBER is 11), so dispatch does not change. Locale.US has language "en" and country "US", so getCountry() still returns "US". The Czech branch that depends on the country code is unaffected.

I could have replaced each switch with a lookup array indexed by the argument. That would change how out-of-range input behaves: today an unknown value falls through to the empty-string default, while an array would throw. Keeping the switch and only renaming the cases keeps that edge case as it is. The odd resource name month_septembert stays as it is; renaming it would touch resources beyond this cleanup. The sample date still keeps the current time of day, which the comment above the sets already says.

In the chart fragment, the loop variable date hides its meaning, so I will rename it to weekKey and monthKey. I will fix the example comment to "2013-3" as month index 3, April. I will also drop a leftover Calendar tmp there and its now-unused import, which probably deserves a look to confirm nothing else in that file needs it. A test should pin getMonth(ctx, Calendar.JANUARY) and getMonth(ctx, Calendar.DECEMBER) to the right strings. It should pin getDayOfWeek for Calendar.SUNDAY and Calendar.SATURDAY, and check that an out-of-range value still returns the empty string. It should also check that the sample date comes out as 31 December 2014.